The reset-password screen's click handler still uses the old view IDs for the close button, the submit button and the get-code button. Other screens now share a common header back button and renamed IDs. Back, submit and "get code" should work again on this screen against its current layout, so users can reset their password.

ResetPasswordActivity's onViewClicked is bound through ButterKnife's @OnClick to R.id.btnClose, R.id.txtButton and R.id.txtGetCode, plus ivPasswordA and ivPasswordB. The switch on view.getId() finishes the activity on close. On the submit button it validates the phone with AppUtils.isPhoneNumber, then the length and equality checks. On the get-code button it calls presenter.sendVerificationCode with "forget". The screens changing alongside this one, such as OffLineVideoActivity and IntegralActivity, use a shared img_back for the header back button, so this layout probably now exposes img_back, txt_button and txt_get_code. If that holds, the old IDs no longer match and the clicks silently do nothing, or fail to compile once the old IDs are removed.

I'll rename the IDs in both the annotation array and the matching case labels so they stay in sync. Remapping in the handler alone wouldn't work, because ButterKnife only wires the listed IDs. The password-eye IDs stay as they are. The layout and any @BindView fields in this activity still need a look to confirm the new names exist there. A test should tap back, submit and get-code and check that each one reaches its branch.